On the patrol map, the area framed to fit all cars with a location is wrong. The computed latitude and longitude bounds do not actually enclose every car, so the view can miss vehicles. The bounds should cover the southernmost, northernmost, westernmost and easternmost car.

In the loop over cars in PatrolFragment, each car with a LocationInfo updates minLat, maxLat, minLon and maxLon. The conditions are negated, so they run backwards. `!(minLat > lat)` assigns whenever the current min is less than or equal to the new latitude, which pushes the "min" upward. `!(maxLat < lat)` assigns whenever the current max is greater than or equal to the latitude, which pulls the "max" downward. The longitude pair has the same fault. I'm dropping the negations so that min takes smaller values and max takes larger ones.

There is an edge case. The minimums probably start at 0, so a plain `minLat > lat` would never fire for positive coordinates. I'm treating 0 as "unset" and letting the first car seed the value. The maximums start at 0 too, which works for positive latitudes and longitudes. A real coordinate of exactly 0 would be mistaken for unset, and negative values would break the max logic. I still need to check the initial values and the code that builds the bounds from these fields. A test should place cars at known spread-out positions and assert that all four extremes are captured, whatever order the cars come in.